The project's file settings have no way to record three installer build behaviours: skipping files that already exist at the install location, deleting what was installed when the installation fails, and leaving the build time out of the generated media. Users who want reproducible builds or gentler installs on top of an existing installation cannot configure these. They should be settable, persisted in the project file and read back, and default to off so existing projects behave the same. Also, looking up a root by path and ID compares against the root's display name rather than its file set ID, so it can miss matches.

FileSettings holds the file-related options of a project. Each option follows the same pattern: a key constant, a private field with a default, a getter, and a setter that calls firePropertyChange before assigning. It is written to the files root element with writeAttribute and read back with readBoolean or readString. preserveSymlinks and preserveMode are the nearest relatives, and they use named default constants such as defaultPreserveMode.

The three new options are skipExistingFiles, deleteOnFailure and omitBuildTime. I will copy the preserveMode pattern for each one. They get a public key constant, so the rest of the project and any property listeners can refer to them. Each gets a boolean field that starts as false, plus a getter and a setter that fires a property change. They also get a writeAttribute call placed after preserveMode and a readBoolean call in the matching spot on the read side. The read uses the current field value as the fallback, so a project file saved before these attributes existed loads with the options off. That is the compatibility behaviour I want. I pass a literal false as the writeAttribute default instead of adding three more default constants. The field initialisers and the write default have to agree, so keeping them both literal false is simple enough. Assuming writeAttribute skips values that equal the default, as its parameters suggest, older project files also stay free of new attributes when these options are left off.

The second fix is in findRootByPathAndId. It compares fileSetRef.getName() with rootId, but the parameter is an ID, and the doc comment talks about the "root's getName()". The same confusion appears in FileCollector, where the ".i4j_fileset_" exclusion code compares against getName(). That side is being moved to getFileSetId() along with this change, so both places need to agree on the same identifier. Otherwise an exclusion or lookup that works by ID would quietly find nothing whenever a root's name differs from its file set ID. I will switch the comparison to getFileSetId() and fix the comment. The path comparison still uses getPath(false), the unresolved path, and the first match is still returned.

One edge case: getFileSetId() could return null for a root that has no file set. Calling equals on it would then throw, where getName() may not have. I still need to check that every FileSetRef in roots has a non-null file set ID. If that is not certain, the comparison should be reversed or use Objects.equals.

Beyond this file, the options do nothing until they are used. The installer runtime needs to read skipExistingFiles and deleteOnFailure. The media compiler needs to read omitBuildTime when it writes build metadata. The settings UI probably needs checkboxes bound through the key constants. Those changes live elsewhere and still need to be checked for consistency.

Tests should pin down the following. Each new flag round-trips through write and read. A project element without the attributes loads with all three false. The setters fire property changes under the right keys with the right old and new values. findRootByPathAndId returns a root whose file set ID and unresolved path match, even when its name is different, and returns null when only the name matches the given ID.